The cheque-calculation setting is compared against the bare literals 2158 ("all cheques") and 8512 ("only passed/cashed") in many reports, repositories, view models and dialogs. These magic numbers are hard to read and easy to mistype. Each place should refer to the two modes by a shared, named value, with behavior left as it is.

In A4ReportVM the receipt loop checks `chktype == 2158`. In that case it skips check receipts whose status is 3 or 4. Otherwise a check is kept only when its status is 2 or 5. The same 2158/8512 literals recur elsewhere: A1ReportVM, MoeenReportVM, InvoiceRepository, CustomerRepository, ReceiveRepository, CustomerDetailInvoice, the budget view models, the report-list composables, Rprt_PriodProfitActivity and SettingMoujudyDialog. The meaning lives only in comments. I will use the named constants KEYS.CHQMOD_ALL and KEYS.CHQMOD_PASSD in the central KEYS object, which is already importable across the Kotlin and Java code. A per-file constant would just repeat the problem.

The values must stay exactly 2158 and 8512. The setting is persisted, and already stored values must still match. ReceiveRepository's `else -> ""` fallback for null or unknown values needs to keep working. Other places that write or default the setting probably need the same replacement, and I still need to check that. A test should pin the constant values and confirm that the A4 filtering still drops statuses 3 and 4 in all-cheques mode.